In the geolocation manager, the second location listener field is called locationListener2. The name says nothing about its role: it is the listener that takes every network fix for a short window so a first position arrives quickly. It should get a descriptive name so the startup logic is easier to read and maintain.

In GeoLocationManagerImpl there are two ChatLocationListener beans. locationListener gets network updates at LOCATION_UPDATE_TIME. locationListener2 is registered with 0 ms and 0 m, and a Timer takes it off again after MAX_POLLING_TIME. Its name only sets it apart from the first listener by a number, so a reader has to follow the requestLocationUpdates and removeUpdates calls to see that it is the short-lived fast listener. The log message already says "Remove fast listener for location", so I am renaming the field to fastLocationListener to match that wording. I am not folding the two into one listener, because the slow and fast registrations need separate objects so that removeUpdates can drop only the fast one.

This is a rename only and behaviour stays the same. The field is used in the registration call and in the timer's removeUpdates, and both need the new name. The generated GeoLocationManagerImpl_ assigns the field by name, so it has to be updated too. A check should confirm the project compiles and that the fast listener is still removed after the timeout.